RetrofitClient marks its public fields and the getOkHttpClient accessor with an unclear project-local annotation, Dg0, that tells neither readers nor tooling anything. Its non-null contract should use the standard JetBrains NotNull annotation, so IDE inspections and Kotlin callers understand it, matching the rest of the package.

Right now RetrofitClient imports app.ui.Dg0 and puts it on api, http, INSTANCE and getOkHttpClient. The name says nothing, and neither the IDE's nullability analysis nor Kotlin's platform-type handling recognises it. What it actually means is non-null: INSTANCE is built eagerly, api and http are lazy holders set up in the static initializer, and getOkHttpClient casts http.getValue(). So the clear fix is to use org.jetbrains.annotations.NotNull. Writing a local alias, or leaving the members bare, would either keep the ambiguity or drop the contract.

Many other classes in app.ui are getting the same NotNull import at the same time, so this fits a package-wide switch. The Dg0 import goes away here. Whether Dg0 is still used elsewhere, and whether the JetBrains annotations artifact is on the compile classpath, still needs a look. Behaviour stays the same. The check that matters is that the module compiles and that Kotlin callers see getOkHttpClient as returning a non-null OkHttpClient.